The level tables only describe the title level, which loads no map, so starting a new game has nowhere to go. The tile geometry is also wrong. Tiles are treated as 16 pixels square, but the actors' climbing moves and the map outline paths work on a 20-pixel grid. As a result, collision boxes don't line up with what the actors do. I want a first playable level where a new game starts, with a tileset that has a plain wall and a climbable wall and a flat-colour backdrop. Collision should match the 20-pixel grid so that walking, half tiles and climbing behave correctly.

Right now levelTable is a literal with one four-entry row for level 0, the title level: map 0, type 0. tileKindTables has a single kind with only tile 0, and tilesetTable points at a 16-unit tileset with backdrop record 0. The solid, slope and special collision boxes are built on 16 pixels, with the slope taking the lower 8 and the special box being a 4-pixel strip on top. None of this matches the 20-pixel grid that climbing and MapOutlines use. A new game is meant to start at level 30, and there is no row for it.

Writing every row up to 30 as a literal would mean padding in dozens of dummy rows. Instead I size levelTable as 4 * 37 and fill it in a static block from a compact list of (level, four entries) groups using System.arraycopy. Level 30 gets map 31, kind 0, an unread -1 and type 0, and adding more levels later is just more groups. Any row that isn't listed stays all zeros. I need to check that nothing loads a level whose row is still zero expecting real data, and that no code still expects the title row at index 0.

Tile kind 0 becomes { 0, 9 }, a wall and a climbable wall, and I rewrite the doc comment to describe those codes. The tileset entry changes to 413 with backdrop record 22. Record 22 is a new flat fill entry that follows the layout of the existing records and uses colour 0x2E4A36. The boxes move to 20 pixels: full for solid, the lower 10 for the half tile. The special box becomes full size, because a climbable wall has to block like a wall. Other files probably still assume 16-pixel tiles in tile indexing or camera math, and those need a look. A test should confirm that level 30's row reads 31, 0, -1, 0, that index 22 of the backdrop table is the fill record, and that a climbable tile collides across the full 20×20 box.